The base presenter and observer types are becoming generic over a specific parameters class, and the backup services and parameter classes are being reworked at the same time. The export-backup information presenter still uses the old untyped presenter, observer and parameters types, the old exporter start call and old field names, so it no longer fits the new API. Bring it onto the typed API and the reworked backup information, so callers get its concrete parameters class without casting, and keep the screen behaving as before: counts, failure rows, status, buttons, and starting the export.

Right now the presenter extends the untyped CsgPresenter. attach takes a plain CsgObserver and hands it over with parameters.setObserver, and getParameters returns the general CsgParameters. In init it sets exportedFileName, wires the cancel and ack listeners, and binds the counts, failure rows, status and messages to the exporter's backupInformation LiveData. It gates cancelVisible and ackVisible on whether the status is RUNNING, and starts the job with exporter.scheduleExport(). The base types now take a type parameter, parameters expose a writable observer property, and the exporter and information APIs have changed. The import presenter, the export stepper presenter and the step presenters are being moved the same way.

I will declare the class as CsgPresenter<CsgExportBackupInformationParameters>. attach will take CsgObserver<CsgExportBackupInformationParameters> and assign parameters.observer. getParameters will return the concrete type, which lets me drop the CsgParameters import. I could keep CsgParameters as the return type and cast at call sites, but that throws away the reason for making the base generic, and the sibling presenters are being moved to the concrete type anyway. The file-name field on the parameters class is now fileName. The exporter's start call is now export(), and it stays last in init so every LiveData is wired before work begins.

The information object now exposes dataProgress, mediaProgress, settingsProgress and totalProgress instead of separate failed counters. I am binding the contacts-failed row to settingsProgress and the messages-failed row to totalProgress, matching what the import presenter is doing. The names do not obviously mean "failed", so what those fields actually carry still needs a look. If totalProgress is a running total, the "> 0" visibility rule would show the failure row nearly always.

The cancelVisible and ackVisible mappings, the close event and the comment that the export starts last all stay as they are. A test should check four things: attach stores the observer on the parameters; getParameters returns the concrete class; the failure rows become visible only when their source value is above zero; and cancel and ack visibility flip around RUNNING. It should also confirm that export is triggered only after the parameters are wired, and that fileName matches buildFileName().